The photo page's image listener is written against Volley types with unclear one-letter names (toolbox.t, aa, s, and a field a), not the standard ImageLoader listener API. It should build and behave the same against the normal Volley ImageLoader, so photos still load, downscale and show errors.

Right now PhotoImageListener implements com.android.volley.toolbox.t. It overrides two methods both named a: one takes a com.android.volley.aa error and calls RSSPhotoContentFragment.showError, and one takes a toolbox.s container and reads its bitmap through the field a. The names are unclear and do not match the ImageLoader API the rest of the code is moving to, so I'll switch to ImageLoader.ImageListener, with onErrorResponse(VolleyError) and onResponse(ImageContainer, boolean). Inside, I'll read the bitmap with getBitmap() and not the field. I'll keep the body unchanged: the null check, the downscale when either side is 2048 or more, and the error path.

This can't be done for one class alone. FragmentImageListener has the same shape and needs the same rename. PhotoPagerAdapter also has to hold and take a toolbox.ImageLoader, and other callers probably need a look too. I'll rely on getBitmap() returning null for an immediate callback before the load finishes; the existing null check covers that. A test should check three things: a null-bitmap response leaves the placeholder, an oversized bitmap is scaled, and an error reaches showError.